The set-PIN result handler is written against unclear short names: an interface called `p`, a callback method `a`, and null-check helpers `e`, `d` and `l`. Nobody reading it can tell what it plugs into or what those checks do. It may also fail to be recognised as a real lifecycle observer. I want this handler, like the other result observers in the app, to use the standard AndroidX observer interface and the Kotlin runtime's named null-check helpers. Its success, failure and missing-loading-view behaviour must stay exactly as it is now.

Today `SetPinResultObserver` implements an interface named `p` and does its work in `a(Object)`. When called, it first hides `setPinActivity.loading` (visibility 8). On success, it saves the "token" extra under "authToken" when that extra is present, then finishes with -1. On failure, it shows a one-button dialog, falling back to `R.string.networkerror` when there is no message. If the loading view is null, it calls `l("loadingSetPinAct")` and then throws. The logic is fine. The trouble is the names: `p`, `a`, `e`, `d` and `l` say nothing about the contract. If the observers are registered against the real `androidx.lifecycle.Observer`, this class has to implement that interface and override `onChanged`.

The fix is a rename, not a rewrite. I import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. I also map each helper to its real Kotlin name: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I considered wrapping `p` in an adapter, but that would keep the unclear type alive. The sibling observers (confirm, notification badge, portfolio) are getting the same treatment, so this one should match them. I still need to check that the `Intrinsics` this file imports resolves to `kotlin.jvm.internal.Intrinsics`. One sibling used to import `f.o.b.Intrinsics` and another used `f.o.b.d_2` directly. I also need to make sure nothing else still calls `a(...)` on these observers or refers to `b.p.p`.

Edge cases stay as they are. A missing "token" extra still finishes with success without storing anything. A null error message still falls back to the network-error string. A null loading view still ends with the helper throwing, before `throw null` is reached. Tests should check three things. First, that a `LiveData` observer registration delivers to `onChanged`. Second, that success stores "authToken" and sets result -1. Third, that the failure dialog uses the fallback text when the message is null.